FileTotalUtils has several names for reading a file into a string. UpdateQUtils.getOldUniqueId uses readString, and other callers use readFileToString. The utility's file-reading API is being consolidated under one name. This caller should move to that name so it keeps compiling and returns the same unique ID.

Today getOldUniqueId checks FileUtil.isFileExist on uniqueIdPath. If the file exists, it calls FileTotalUtils.getInstance().readString(uniqueIdPath, "utf-8") twice: once to log and once to return. Otherwise it returns an empty string. Across the codebase the FileTotalUtils readers are being unified under readFile, and UserInfoManager and ReadTimeTracker are moving from readString and readFileToString to it too. Once readString is gone, this class will not compile unless it follows.

I'll keep the change minimal: swap the method name in both calls and keep the "utf-8" charset, the existence check and the empty-string fallback. I could cache the read result in a local so the file is read once instead of twice. That would be a behaviour-neutral cleanup, but I'll leave it for now to keep this a pure rename. I still need to confirm that readFile has the same (path, charset) signature and the same null and empty handling as readString. A test should write a known ID to uniqueIdPath and assert that getOldUniqueId returns it, and that it returns "" when the file is absent.